Every place that opens an EntityManager repeats the same cleanup by hand: roll back any active transaction, then close. ConfigCollect and many other classes each carry their own copy, and ScheduleCollect has a private helper for it. I want one shared routine that every caller uses, so the cleanup stays consistent.

In ConfigCollect, four save methods end with a finally block. Each one checks em.getTransaction().isActive(), rolls back if it is, then calls em.close(). The same three steps are copied, brace style aside, across the Conf*View classes, GroupCollect, TaskTools, TurnkeyTools, DbAutoUtil, UserConfigFile and TurnkeySequenceEntity. ScheduleCollect already wraps them in a private static rollbackAndClose. Rather than copy that private helper into each class, I'll move it to one static TkyEntityManager.rollbackAndClose(EntityManager) with exactly the same body. Then ScheduleCollect drops its copy, and every finally block becomes a single call.

Behaviour must not change. A transaction that already committed is inactive, so nothing rolls back and the manager is just closed. Some callers guard with em != null && em.isOpen(), or only clean up when em == null in TaskTools. Those guards stay at the call sites, and the helper adds no null check. The returns in ConfigCollect's catch branches are unaffected. A test should check that an active transaction is rolled back, an inactive one is not, and the manager is closed in both cases.